The cash-in billet screen's view model, like several others in the app (home, Cabify voucher, transaction detail), declares its observable state with a type named `w` imported from `androidx.lifecycle`. It reads values with `a()` and writes them with `b()`. These names are unreadable, so the code is hard to review, and it does not match the documented AndroidX lifecycle API that screens and tests would expect to use. The view models should expose their state as standard `MutableLiveData`, through its normal getter and setter. Behaviour must stay exactly the same, including the multiple-of-value check on billet amounts.

Today `CashInBilletViewModel` holds four fields typed as `w<...>`: `ruleConfig`, `cashInMultipleAvailable`, `cashInValid` and `transactionResult`. It creates them in the constructor and hands them out through public getters. `requestBillet` first writes a loading resource into `transactionResult`. It then checks the value against the stored multiple, and either calls the use case or writes `false` into `cashInValid`. `isMultipleValid` and `validateMultiple` read the multiple. They reject everything when it is zero or less, which also avoids the modulo by zero. Otherwise they test `value % multiple == 0`. The comment gives the example that a multiple of 50 accepts 150 and rejects 120. `loadRuleConfig` and `loadCashInMultipleAvailable` fill their fields from Firebase config.

The problem is only naming. `w`, `a()` and `b()` say nothing about what they do, and it is unclear why these names appear instead of the lifecycle library's own. From the way they are used, `w` is a lifecycle holder that is written and read, so it is probably `MutableLiveData`. `a()` is the read, so probably `getValue()`, and `b()` is the write, so probably `setValue()`. The comment in `requestBillet` says loading is set before validation. That only makes sense if the write is synchronous, so `setValue` fits better than `postValue`. I still want to confirm that against the library before committing to it, because choosing the wrong one would change when observers see values.

I could wrap the holder behind a small interface of my own, or expose plain `LiveData` from the getters and keep the mutable type private. Either of those changes the public surface, and every fragment that reads these getters would need edits for reasons beyond naming. So I keep the getters returning the mutable type they return today and change only the names. No control flow, ordering or condition moves. The loading write stays ahead of the multiple check, and the `> 0` guard stays as it is in both `isMultipleValid` and `validateMultiple`.

The same pattern appears in `HomeViewModel`, `CabifyVoucherViewModel` and `TransactionDetailViewModel`, so they get the same treatment. One of those, `TransactionDetailViewModel`, imports `Intrinsics` from an unclear package `i.f.b`, which should become `kotlin.jvm.internal.Intrinsics`. HomeViewModel's unclear `j_2` import gets the same replacement. Anything that observes these getters, such as fragments and activities, probably calls the holder's methods under the same short names. Those call sites still need a look so they compile against the renamed type.

On edge cases, `getValue()` returns a boxed `Long`. Assigning it to a primitive `long` in `isMultipleValid` and `validateMultiple` unboxes it. If `loadCashInMultipleAvailable` has not run yet, that read would throw. The existing reads behave the same way, since nothing in the code guards for null. I am flagging it for a separate look rather than folding a behaviour change into this rename. The Firebase `getLong` value flows straight into `setValue`, as it did before.

A test should pin down that behaviour is unchanged. With the multiple set to 50, `requestBillet(120)` leaves `transactionResult` at loading, sets `cashInValid` to false and never calls the use case. `requestBillet(150)` reaches the use case with a request carrying 150. With the multiple at 0, `validateMultiple` sets `cashInValid` to false for any value. Using `InstantTaskExecutorRule` lets these `setValue` calls run off the main looper in a unit test.